When a user logs out, the logon screen opens but the old signed-in screens stay on the back stack, so pressing back returns to them. Logging out should leave the logon screen as the only screen in a fresh task, with no route back into the signed-in session.

In LogoutSubscriber the intent for the logon screen carries the account name as "cellphone". It uses setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comment says these two flags are set together. Then AbstractBaseActivity.startActivityAndFinish runs. The catch is that CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK does nothing. CLEAR_TOP only matters if the logon activity is already in the stack. So after logout, back probably leads into stale screens.

The fix is to add NEW_TASK to the same setFlags call and rewrite the comment to explain why. I keep CLEAR_TOP so the intent stays the same as before apart from the added flag. The password-modify and mobile-modify flows build the same logon intent with addFlags and have the same gap, so they get the same change. A test should launch logout and check that the started intent has all three flags, so the logon screen runs in a new, cleared task.